The player test for the DB update window still refers to the file-mode constant through `CAppToolkit`. It should refer to the window class itself, so the test follows where that mode value now comes from and keeps compiling and switching modes correctly.

Inside `invokeAndWait`, the test checks `f.getMode()` and, if the window is not in file mode, calls `f.switchMode`. Both steps currently use `CAppToolkit.MODE_FILE`. The window under test is a `JMp3DBUpdateGUI`, so the mode constant that fits its `getMode`/`switchMode` API is probably the one on that class. Reaching it through `CAppToolkit` ties the test to another class and may break if that constant moves or stops being inherited. I will qualify both uses with `JMp3DBUpdateGUI`. The comparison stays an `equals` check, so the guard still skips the switch when the window is already in file mode.

Nothing else in this method needs to change. I still need to check that `JMp3DBUpdateGUI.MODE_FILE` exists and is accessible from the test, and that it holds the same value `switchMode` expects. After that, the test still has to find the `Mp3Uebersicht` component and select its tabs as it does now.